The settings screen crashes when external storage is unavailable (unmounted, removed or otherwise inaccessible). This happens when the screen opens on Wi-Fi, where the cache is cleaned automatically, and when the user taps to clear the cache. Cache cleaning should still work in that case using the app's internal cache, so the screen never crashes. The installer for a downloaded update should also start from this screen normally.

Both cache-cleaning paths call `getExternalCacheDir().toString()` inline. One is the Wi-Fi branch that runs when the screen is set up, before `getTotalCacheSize()` is shown. The other is `clearCache()`. `getExternalCacheDir()` can return null when shared storage is not available, so either call throws a NullPointerException. On Wi-Fi that takes down the whole activity as it opens. I'll add one small private helper that returns the external cache path, or `getCacheDir()` when it is null, and use it at both call sites. One helper keeps the two sites consistent, which matters more than guarding each call separately. In the fallback case `cleanApplicationData` gets the internal cache path twice. That should be harmless, since cleaning an already-emptied directory is a no-op, though I still need to check that `DataCleanManager` tolerates it. `File` is presumably already imported, because the install code works with `file`.

I'm also dropping `FLAG_ACTIVITY_NEW_TASK` from the install intent. The intent is started from an Activity, so the flag isn't needed and probably puts the installer in a separate task instead of stacking it over the settings screen. A test should cover two cases. First, with `getExternalCacheDir()` returning null, opening the screen on Wi-Fi and calling `clearCache()` must not throw, and the internal cache must get cleaned. Second, with external storage present, both directories are still passed as before.